The float menu's gift and rebate entries are meant to appear only after the game has entered and reported a role, because both use that role (a gift claim sends its area and role ids). Today, if the switch configuration or its suspension switch string is missing, both entries show even before a role exists. They should stay hidden until the game is entered, whatever the switches say.

Right now the `Global.isEnterGame` test sits inside the `foatAllSwitch.contains(...)` conditions for `giftCollectTV` and `rewardTv`. Those conditions only run when `Global.allSwitch` and its `getSuspensionSwitchs()` are both non-null. When either is null the whole block is skipped, so every entry stays visible, gifts and rebate included, even though no role has been reported. A player could then open the gift list or the rebate screen and claim without area or role ids. The role requirement does not depend on server switches, so it should not be nested under them.

I'll reduce the two switch checks to the plain `contains` tests and add a separate `!Global.isEnterGame` check after the `allSwitch` block that hides both views. Copying the check into an else branch would also work, but a single check that runs regardless of the switches is simpler and covers both null cases. The visibility rules for the other entries stay as they are. I'll update the comment so it says the null-switch case still hides gifts and rebate. Tests should open the menu after a role-login report and confirm the gift and rebate entries can be clicked through to their screens. A useful addition is a test that opens the menu with no switch string and before entering the game, and checks that both entries are gone.